RecommendVHAgent no longer compiles against the current scene-info and recommend-pull helper APIs: the animating check is now exposed as a method, and the helper's exposure entry point has a different name. It should build again without changing when the evaluation card shows or exposure is recorded.

Two places in this class read sceneInfo.isAnimating as a property. One is in the page-selected path, where it decides showEvaluateCard together with EvaluationCardUtil.canShowEvaluation. The other is in onRecommendExposed, which also calls RecommendPullHelper.onRecommendExposed. Probably sceneInfo's type now offers isAnimating() as a function, and the helper names its entry point recordShowTime(). If so, these call sites no longer resolve. I want to match those APIs and not add a property shim or an alias on the helper. Keeping a second name for the same thing would only blur which one callers should use.

The logic stays exactly as it is. The evaluation card is still suppressed while animating. Exposure is still skipped when there is no recommend title or the page is animating. I still need to check that recordShowTime has the same meaning and side effects as the old exposure call, since it is now the only thing recorded on exposure. A test should pin down both conditions: no record while animating, one record when a title is present and the page is idle.